Callers of the string decryptor are inconsistent. Each one imports StringDecryptor under the alias StringFogHolder, then reaches the decrypt instance through whichever accessor it happens to use: impl, IMPL, decryptor or stringFog. The call sites should all use the class by its real name and one accessor, so the code reads and is maintained the same way everywhere.

In this file, licenseCheckContinuation imports app.crypto2.StringDecryptor aliased as StringFogHolder. It builds the message for the 2001102 failure it wraps through StringFogHolder.impl.decrypt. Other callers use IMPL, decryptor or stringFog on the same alias. Having several names for one instance makes grepping and refactoring error-prone. I'm standardising on StringDecryptor.stringFog because one caller already uses stringFog. I drop the alias rather than keeping it, so the import names what is actually referenced. The byte arrays passed to decrypt stay exactly as they are, and so does the error code.

This is probably a coordinated sweep across many files. Whether the old impl, IMPL and decryptor members can be removed from StringDecryptor still needs a look once every caller is migrated. In this file I also drop the blank line that followed the import. A test should confirm that the failure path still produces an exception wrapping code 2001102 with the same decrypted message as before.